The assistant-search test does not actually check that the app's manifest routes the Google "SEARCH_ACTION" intent to MainActivity. If resolution fails, the test quietly launches without the assistant intent, or forces the class by name, so a broken intent filter can go unnoticed. The test should fail clearly when the assistant can't reach MainActivity, and should then use the intent exactly as the assistant sends it.

Right now assistantSearchRunsByItself asks the package manager to resolve the SEARCH_ACTION intent. When that returns null it passes null to launch, which probably falls back to a default intent. Otherwise it pins the component with setClassName. Either way the test never proves the manifest filter exists. I want to assert that resolveActivity's activityInfo.name equals MainActivity's class name, and then launch the unmodified intent. A missing filter then surfaces as a clear failure: an assertion mismatch, or a null dereference if nothing resolves. Keeping setClassName would hide exactly the routing I care about, so I drop it.

In the back-from-results test I replace the direct main-looper idle with the shared idle() helper. The new settings-screen tests import idle statically from MainActivityTest, along with message and open, and call launch, launcher and close through the class, so those helpers need to be static and reachable. That still needs a check. I also add a comment explaining why handleAppVisibility is forced: Robolectric leaves the window marked hidden from the app. The start-the-app class is renamed StartAppTest, and the README command follows that name.